Buying from or selling to the quest store changes a player's quest points by the wrong amount whenever a modifier is active on the quest point attribute. The bonus gets folded into the stored base, so points grow or shrink beyond the listed price. Purchases should subtract exactly the cost from the player's own balance, and sales should add exactly the cost, whatever modifiers apply.

Right now `ClickQuestStoreProcedure` reads the QUESTPOINT attribute with `getValue()`, which includes modifiers, and then writes that result minus or plus `cost` through `setBaseValue`. For a buy, a base of 10 with a +5 modifier and a cost of 8 gives 15 − 8 = 7 as the new base. The modifier is still attached afterward, so the player's effective total is 12, which means the purchase actually cost 3 points. The sell path adds `cost` to the full value the same way, so every sale bakes the modifier into the base once more. The cause is reading one layer and writing another. My fix is to read `getBaseValue()` for both writes. Then the base, 10 − 8 = 2, changes by exactly `cost`, and the modifier stays a separate layer on top.

I keep the affordability check on `getValue()`, so modified points still count toward whether the player can afford something. The example comment above it needs to say the base becomes 2. A negative modifier could let the base pass the check while the full value does not, or the reverse; that is a separate question and I'm not changing it here. A test should put a +5 modifier on a base of 10, buy at cost 8 and expect base 2, then sell and expect the base to rise by exactly the cost.